When a comment fails to post and the user then edits the text or switches which comment they are replying to, the next send reuses the earlier request key. The server may treat the new comment as a duplicate of the failed one and drop or misattribute it. A retry of the very same comment should still not be posted twice, but an edited comment or a reply to a different comment must go out as a new one.

In CommunityPostDetail, the send button creates a request key with vm.newCommunityRequestKey("comment") only while requestKey is empty, and then passes it to submitCommunityComment as the idempotency key. requestKey is remembered per post id, so once it is set, every later send on that post reuses it until something clears it. I should check whether the onDone callback resets it on success. After a failure, though, the user can change draft or replyTo, and the same key goes out with different content. That defeats the purpose of the key.

I'll remember what the key was issued for: the reply target's id and the trimmed draft, joined with a newline. I store that in a new requestKeyFor state, also keyed on post?.id. On each send I make a new key if there is none or if that fingerprint has changed. I trim the draft because trimming is what is actually sent, so edits to leading or trailing whitespace keep the same key. Clearing the key whenever draft or replyTo changes would also work, but that spreads resets across every edit path, while a comparison at send time covers them all in one place. A test should show that resending an unchanged comment reuses the key, and that editing the text or changing replyTo produces a fresh key.